The resolve-as-duplicate action no longer matches the APIs it uses. WorkflowTransitionHandler and ResultRecord now expose the owning context, the transition record, its field items, its action, its display text, the cache key and the recording call under new names. This file still calls the old names, so it fails against the updated classes. It should use the current API while behaving exactly as before. It must still find the resolve transition for a controller by matching its upper-cased name, build the duplicate edit, record the action afterward, and produce the same ".asdup" key.

ResolveAsDuplicateAction pulls a WorkflowTransitionHandler out of a Triple. From that handler it reads the issue source and result record. It copies the record's field list into names and passes the record's transition to IssueQueryBuilder.setTransition. The duplicate link type is set only when ActionDispatcher.containsField finds IssueField.LIST_LINKS in those names. Afterward it calls the handler's perform method. It builds the key from the handler's action id plus ".asdup". The finder walks the action items and skips any whose issue differs from the controller. It upper-cases each record's name and tests it against resolvePattern.

The handler and record classes have moved to a new vocabulary, and this file uses them directly. That is the whole reason for the work. The handler's getIssue becomes getContext, getRecord becomes getTransition, getActionId becomes getCacheKey and performAction becomes recordAction. The record's getFields becomes getItems, getTransition becomes getAction and getName becomes getText. Other files nearby get the same kind of treatment, probably as part of one broader API alignment. I keep this to a straight rename and leave the logic alone. Adding adapters or keeping the old names as aliases would only hide the move, and the point is to follow the new API.

The behaviour I need to preserve includes the null checks. The method returns early when there is nothing to edit. The record-action call is skipped when the handler is null. The finder skips a null record. The (Object) null cast on the key call stays as it is, because it probably picks one overload over another, so I should check that getCacheKey has the same overloads. The names list is still a raw List. I also need to confirm that getItems returns the same kind of entries containsField expects, and that getText is the same label the resolve pattern was written against. If the text were localised differently, matching would quietly stop working.

Tests should pin down a few things. The finder returns the handler whose context equals the controller and whose upper-cased text matches the pattern, and it skips handlers with a different context or no record. The link type is set only when the transition's items include the links field. The key comes out as the cache key followed by ".asdup".